The generated Tars structs in the oasis package, MyFeathersRsp among them, are written against serialization helpers with opaque names: a_2, b_2, c_2 and d_2, with one-letter methods like i, g, e and x. Nobody can tell what those calls do, and the structs don't line up with the standard Tars protocol library. They should use the standard stream, displayer and util types, so the code is readable and maintainable. Wire behaviour must stay exactly the same.

Today MyFeathersRsp writes its int amount with c_2.i(amount, 0) and reads it with b_2.g(this.amount, 0, false), passing the current value as the default. display builds an a_2 and calls e, and equals calls d_2.x. The names are unclear, so the only way to read this is by role: c_2 is the output stream, b_2 the input stream, a_2 the displayer, d_2 the equality helper. I'm switching to TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil, which have overloaded write, read, display and equals methods. I'm not keeping thin wrappers under the old names, because that would leave the confusion in place. The overloads pick the right variant by argument type. The int overloads should match what i, g, e and x did, but that still needs a check.

The tag stays 0 and the required flag stays false. The default passed to read is still this.amount, so a fresh instance decodes a missing field as 0. equals keeps the same cast and compares only amount. The same swap is needed across the sibling structs: ZRoleIds, FriendApplyCount, Friend, ReportShareTaskProcessReq and TopicCategoryList. Their object-array reads map to readArray rather than read, so each call site needs the right overload. A test should round-trip MyFeathersRsp through writeTo and readFrom and check that amount survives. It should also decode an empty buffer to 0 and compare equals and display output with the old behaviour.